The route code in app.routes depends on a set of in-house helper classes: tuple types under app.tuples (Pair, Triple, Lazy) and utilities such as MapUtils and LangUtils. The Kotlin standard library already provides all of these. Keeping our own copies means duplicate types that cannot be passed to stdlib APIs, plus more code to maintain. The graph-building, travel-time and route-line logic should use the standard library types and work exactly as it does now.

RouteGraphFactory builds the adjacency map lazily. It walks each line as a Triple of name, station list and per-hop times, pairs up consecutive stations, and adds an edge with the matching time and line name. It then adds every transfer from RouteGraph.transfers with a null line. All of this reads the app.tuples types through public fields: first, second and third. kotlin.Pair and kotlin.Triple expose those values through getFirst(), getSecond() and getThird(). So switching the imports is not enough. Every field read has to become a getter call, or the file will not compile.

I am replacing the types rather than adapting them, because the file already imports kotlin.collections and Intrinsics. Stdlib types fit with that and drop a layer of our own code. The same swap has to happen in RouteGraph, SortKeyComparator, and probably other files in the package. In RouteGraph, the terminal maps move to MapsKt.mapOf and the lookups to MapsKt.getValue. Note that getValue takes the map first and the key second, the reverse of MapUtils.getValue. The lazy graph moves to LazyKt.lazy, which RouteGraphFactory already satisfies as a Function0. Also, the pairs that the zip-like loop builds in the factory must now be kotlin.Pair instances. Otherwise the cast to Pair will fail at runtime, so that construction site still needs a look.

Tests should pin down behaviour. Edge weights and line names from the factory should match the old ones, transfers should still carry a null line, and travelTime and routeLines should give unchanged results for RYBATSKOE, OBUKHOVO and LADOZHSKY.